The album detail menu handler doesn't compile against the current Tidal service API. It calls album-favorite methods that no longer go by those names, and it appends paged track results through an ArrayUtils method that isn't the commons-lang3 concatenation call. Favorite lookup and toggling for albums, and "load all tracks" paging, need to build and behave as intended again.

Right now the favorite lookup task calls tidalService.isAlbumFavorite, and the toggle task calls addAlbumToFavorites or removeAlbumFromFavorites depending on addFavorite. The service now names these isFavoriteAlbum, addFavoriteAlbum and removeFavoriteAlbum. The artist handler is being moved to the matching isFavoriteArtist/addFavoriteArtist/removeFavoriteArtist names at the same time. So the fix is a rename at each call site. I keep Long.valueOf(itemId) and the TidalException-to-result-code handling exactly as they are. Adding compatibility wrappers on the service would also work, but that would keep two names for one operation.

The track paging merge calls ArrayUtils.a, which is unclear and isn't a real commons-lang3 method. addAll(loadedTracks.getTracks(), trackResultSet.getTracks()) concatenates the loaded pages first and the new page after them, which is the order I want. I believe addAll copes with null arrays, but I should confirm that against the library version the project uses. The same replacement is needed in the playlist handler, PlayAllTracksTask, and the track and album fragments.

A test should check that a second page is appended after the first. It should also check that the favorite tasks call the renamed service methods and still pass through the error enum on failure.